ReportBlox looks up its child blox definitions (TextBlox, FormatBlox, StyleBlox, PdfStyleBlox) in an odd way. It keeps lazily filled static Class caches and loads each class by a hard-coded string name through a small reflective helper that turns ClassNotFoundException into NoClassDefFoundError. CommandDispatcher does the same for GroupBlox. This is clumsy, easy to break when classes are renamed or moved, and hides plain type references from the compiler and IDEs. I want these lookups to refer to the classes directly, with the same definitions found as before.

Right now restoreXmlParameters builds each child-definition key with a ternary. If the static field (textBloxClass, formatBloxClass, styleBloxClass, pdfStyleBloxClass) is null, it calls classForName with a fully qualified "com.zalnenex.blox..." string, stores the result, and then takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing any caller needs is the class name string passed to cc.getBloxDefinition. The code already uses these types directly, creating new TextBlox() and casting to FormatBlox, so they are compile-time dependencies anyway and the reflection buys nothing.

The simplest fix is a class literal: TextBlox.class.getName() and likewise for the others. That returns the same fully qualified name the string literals spelled out, assuming those classes really live in com.zalnenex.blox, which I should confirm. Once that holds, the saved XML keys still match. I could keep the caching fields and just fill them from literals, but a class literal is already a constant reference, so the fields and the helper can go. Holding the class in a field would only keep the old pattern alive.

Edge cases: the error path changes. A missing class used to surface as NoClassDefFoundError at the moment of lookup. Now the classes are linked normally, and a missing one fails when the JVM resolves the reference, which is the same class of error. The null checks on node (TextBlox falling back to context parameters, FormatBlox asserted non-null, the StyleBlox and PdfStyleBlox branches) stay as they are. The static fields are package-visible, so I need to check the rest of the package for outside references before deleting them, and the same goes for classForName.

CommandDispatcher has the same idiom for GroupBlox passed to findConsumerPreviousTo, so I replace it with GroupBlox.class and delete its groupBloxClass field and its own classForName. A test should restore a ReportBlox from XML that holds each child definition and confirm the children come back. It should also confirm that a missing TextBlox or PdfStyleBlox definition still takes the null-node paths.